When a Unity interstitial is requested and its placement is already ready, for example after a preload, nothing is shown. A ready check made while a Unity load is still waiting can also stop the requested placement from appearing. Every Unity interstitial request should show its placement, whether it becomes ready later or is ready already.

In the Unity branch of the interstitial loader, the code splits the configured value into `unityGameId` and `unityPlacement`. It calls `UnityAds.initialize` with a show-on-ready listener only when `UnityAds.isReady(unityPlacement)` is false. There is no path for the ready case, so a placement that is already loaded is silently skipped. Separately, the Unity branch of `isAdReady` blanks `unityGameId` and `unityPlacement` before it checks `unityPlacementAlt`. If the pending listener reads those fields when the ad becomes ready, which is probably the case, a ready check made in between makes it show nothing.

I'll add an else branch that calls `UnityAds.show` straight away for a ready placement, rather than re-initializing. I'll also stop `isAdReady` from clearing the fields, because it only needs the Alt placement. The test should cover both cases. First, load, then call `isAdReady`, then idle, and the asked placement must still be shown. Second, preload a placement, then load it, and it must be shown at once.